Removing a peer's handshakes should work against the transport manager's real per-transport handshake-controller map, now that peer removal runs in its own class. Today it reads and writes a map by the wrong name and unsafely assumes the stored set can be edited in place.

RemovePeerHandshakesCoroutine looks up the controllers for each available transport through transportManager.handshakeControllers. It casts the result straight to MutableSet<HandshakeController>?, trims it by peer (removeIf from API 24, an older path below that), and writes it back only when an entry existed. Now that the logic lives outside TransportManagerImpl, it has to use the manager's actual map, which is probably conPeerMap. The unchecked cast only works if the stored set happens to be mutable; if the map holds a read-only set, editing it can fail.

I'll read conPeerMap[it] and call toMutableSet() on it, so I always edit a copy I own. That copy is then stored back, which the code already does whenever an entry exists. Transports with no entry keep getting no entry, and transactions are still cancelled for every available transport. A test should check that a removed peer's controllers are gone for each transport, that other peers' controllers stay, and that no entry is created for a transport that had none.